The list should ask for more rows once each time its last row comes into view. Today that check runs only on scrolls and on the first layout after the data is replaced. When a later layout brings the last row into view without the list reporting a scroll, no request is made. The list can then stall at its end with nothing more loading.

Right now the adapter checks the last row from two places. `onScrolled` calls `checkLastRow`, and a global layout listener also calls it, but only while `dataReplaced` is true. That flag is set in `initData` and cleared by the first global layout that follows. The flag exists because RecyclerView reports a layout as a scroll only when the visible range changes, so eight rows replaced by eight would otherwise never be checked. The trouble is that this is a one-shot. Once the flag is spent, any later layout that brings the last row into view without changing the visible range goes unchecked. This probably happens when the list's size or its row heights change, or when the first layout after `initData` is not the one where the rows actually settle. It depends on exactly what `checkLastRow` tests, which I still want to confirm.

`lastRowShown` already makes the check edge-triggered: it asks only when the row goes from out of view to in view. So I can run `checkLastRow` on every global layout and drop `dataReplaced` entirely. A hand-picked set of triggers would have to guess which layouts matter. The cost is that the listener now fires on every layout in the window, so `checkLastRow` needs to stay cheap and side-effect free when nothing changes. `initData` still resets `lastRowShown`, so replaced data is treated as a fresh list. I'd test three things. Replacing eight rows with eight asks once. A layout that reveals the last row without a scroll asks once. Repeated layouts with the row still in view do not ask again.